Inserting the full list of train stations builds a pinyin converter object on every call, even though the loop never uses it. That object, and the pinyin library it comes from, should leave this code so the insert path stops paying for work it throws away.

In insertAllTrainStaion, a Py4j instance is created before the writable database is opened and the transaction begins. From what I can read of the loop over stations, nothing refers to that local, so its only effect is the cost of constructing it. That may not be small, since converters like this often load a character table. The com.bytebeats.py4j.Py4j import exists only to support that one line. I'll still check the rest of the loop body to be certain the local is never read.

The fix is to delete the local and its import. Keeping one shared converter would only make sense if a pinyin field were actually filled in, and the loop doesn't seem to do that. The transaction handling and per-station inserts stay as they are. I still need to check whether other classes use Py4j before the library dependency itself can be dropped. A test should insert a small list of stations and confirm the same rows come out as before.